The mine-cart crash state still drives the pet's animation through the old skeleton field and looks up its vfx bone through the old path. Every other pet and enemy state now uses the consolidated skeleton handle. This state has to match so the crash animation and landing effect keep working.

Right now CartCrashState resolves vfxBone in its constructor via pet.skeleton.animation.skeleton.a("vfx"). In onActivate it clears pressed and calls pet.skeleton.setState(pet.stateTurn, false, 1), then spawns Vfx.mineCartLand mirrored on that bone. The pet's animation access is being unified under skeleton2, with the bone lookup going through skeleton2.hud.skeleton. CartStartState, CartJumpState and TrackEndState are moving to that same path. If this class stays on the old field, it no longer lines up with the rest of the riding pet states.

I'm keeping the calls identical apart from the receiver. Same stateTurn, same false flag, same 1, same "vfx" bone name, same mirroring on direction == -1. That way behaviour shouldn't shift. I shouldn't also rename a("vfx") to something friendlier, since the sibling CartStartState keeps that call too.

Other users of pet.skeleton in the riding states probably need the same update, so I'll search for them. A test should check that entering the crash state plays stateTurn and spawns the landing vfx at the "vfx" bone, mirrored when the pet faces left.